When an "answer to your question" push arrives and the user taps it, the app opens the general list of questions they asked an expert. It should open the answered question itself, showing the question and the expert's reply. That screen should also show one expert consistently: the one who gave the latest answer. Separately, when Firebase issues a new push token, the app should keep it.

In onMessageReceived, for the "questionAnswer" type, the service already reads the question id from the data payload. It never uses it, though. It builds the intent for UzmanaSorduklarimActivity, so the tap always lands on the list. The fix is to target QuestionDetailPushActivity and pass the id as the "uri" extra, which is probably the key that activity reads. That is worth confirming. I prefer this to teaching the list screen to jump to one entry, because the push-specific detail screen already exists for exactly this. A payload without an id would put a null extra in the intent. What the detail screen does with that still needs a look.

The service also doesn't override onNewToken, so a refreshed token is silently lost. I'll hand it to SessionManager via userToken, which probably lives in the same package. On the detail screen, the expert's title and branch come from the last answer, but the name, id and photo come from the first. I'll make all of them use the last answer. A test should build a questionAnswer RemoteMessage, check the posted notification's title, and launch its content intent. It should then assert that the question text, the expert's name and branch, and the answer are shown.